The restaurant-suggestion results callback no longer matches the suggestion screen it drives. It still refers to that screen's fields and methods by names the screen probably no longer uses: the completion flag, the title text, the results container, the menu item, the view refresh and the email prefill. The code does not build as it stands. The callback needs to point at the screen's current members while keeping its behaviour the same: how it handles a first page versus a load-more page, what it does with empty results, and the logged-in path.

The callback first sets loadingMore to false and raises a completion flag on the activity. It does this before checking the response, so a null or failed reply still ends the loading-more state. On a "00" response it branches on the list. If the list is empty and there is a query, it shows the not-found string, hides the load-more text, clears the suggestions and refreshes. If the list is empty and the query is null (a load-more page), it hides load-more and, like an empty first page, clears hasSuggestions and hides the menu item. Otherwise it makes the results layout visible, sets the title string and appends the page to suggestions. A logged-in user then takes the email path; everyone else gets the plain refresh. The problem is only naming. Other callbacks around this screen seem to be moving to the activity's current member names too, so I will do the same here.

I will map each reference one to one. The completion flag becomes suggestionsLoaded. The title becomes notFoundText, which also receives the suggest_restaurant_title string on success. resultsContainer becomes suggestionLayout and menuItem becomes searchMenuItem. The refresh is registerPushReceiver, and the email step is sendVote. Those last two names are unclear for what they do here. I am trusting that they are the activity's refresh and prefill routines, and I will check their bodies in the activity. The explanatory comments still mention prefillEmail and refreshSuggestionView, so they probably need updating as well.

Nothing in the control flow changes. A test should pin down the empty first page: the not-found text is set, load-more is hidden, the list is cleared and the search menu item is hidden. It should check that an empty load-more page keeps the earlier suggestions. It should also check that a non-empty page appends to the list and makes the layout visible, and that a null response still clears loadingMore.